The generated binding behind the follow-tabs pager screen no longer compiles against its parent binding class. Its setters and its executeBindings method write and read fields called presenter, followState and retryState. The follow-state value is read with isFollowing(), and the retry click calls onRetryClick(). None of these match the current parent binding and presenter types. The binding should store header, pager and list state under the names the parent declares, and the retry click should reach the header presenter again, so the screen builds and retry works.

Right now setHeaderState, setListState and setFollowState assign to this.presenter, this.retryState and this.followState, and executeBindings copies those same three fields into locals. The parent binding's setters are named for header, list and pager state, so the backing fields are probably headerState, listState and pagerState, and the old names no longer exist. The screen's fragment is also switching to inflate fragment_edit_my_follow instead of fragment_pager, and other bindings are being brought in line with their parents' field names. So this looks like the same drift between a binding and the class it extends.

My plan is to change the field references: headerState, listState and pagerState. I'll keep the executeBindings locals as presenter, followState and retryState so the rest of the method, including the dirty-flag checks such as the 34L mask, reads the same. I'll also leave updateRegistration(1, _followState) and the flag bits 0x8, 0x10 and 0x2 as they are. The follow flag is read through followState.get() rather than isFollowing(), which suggests the pager state exposes an observable-style getter. I should confirm that DetailPresenter really has a boolean get(). In the click handler, the header presenter is read as a BasePresenter, and I'll call onRetry(), which I expect is the method BasePresenter declares. I still need to check that signature.

Renaming the locals too would make the method read better, but it would churn every later line for no behaviour change. A test should set each state through its setter and check that executeBindings reflects the follow flag, including when followState is null. It should also check that clicking retry calls onRetry on the header presenter and does nothing when no header state is set.